Ticket lookup by domain gives tickets to the wrong hosts. A ticket whose domain appears anywhere inside the requested domain string gets returned, so unrelated hosts can receive it. Matching should follow cookie rules instead: a ticket applies to its own domain and that domain's subdomains, nothing else.

Right now the loop over `account.getTickets()` keeps a ticket whenever `domain.contains(ticket.getDomain())`. That is a plain substring test. A ticket for "example.com" therefore matches "notexample.com", and also any host with "example.com" in the middle of its name. The intent is probably cookie-style domain scoping, and substring matching doesn't give that.

I'll make the match follow cookie semantics. First I strip a single leading dot from the ticket's domain, since cookie domains are often written ".example.com". Then I accept the request domain only if it equals that bare domain or ends with "." plus it. The dot before the suffix stops partial labels like "notexample.com" from matching. A plain `endsWith` would be simpler, but it would still let partial labels through.

Some cases stay open. This assumes `ticket.getDomain()` is never null. Case is compared exactly, so "Example.com" won't match. I'm leaving the key and `accountType` filters alone.

Tests should cover:
- an exact match
- a subdomain match
- a leading-dot ticket domain matching both the bare domain and its subdomains
- "notexample.com" being rejected
- a request domain that is only a suffix of the ticket's domain being rejected